The RMI client stub for SIZERExportBuilder has two problems. It cannot reach the builder's preview builder, so a remote caller can't get the PreviewBuilder that the Builder base interface now exposes. Its static setup also resolves the MechanicalData and MCDMechanicalData array types under an old package prefix that no longer matches where those classes live. As a result the stub's method lookup can fail when the class loads. I want the stub to load cleanly, resolve every type under the garnerix packages, and let callers get the preview builder remotely like any other builder method.

Today the stub resolves its reflection handles in a static block and keeps each one in a private static Method field. One method per remote operation then calls ref.invoke with that handle, a null argument array where there are no parameters, and a fixed method hash. Most type names in that block already use the garnerix prefix, for example the RunMode class and IComponentBuilder. The two array descriptors for SIZERExportBuilder$MCDMechanicalData and SIZERExportBuilder$MechanicalData still say nxopen.tooling. If those classes only exist under garnerix.tooling, classForName fails for them, and the lookups that depend on those array classes can't be built. So I switch both descriptors to garnerix.tooling. I keep the "[L...;" array form and the '$' nested-class separator, which the comment above them explains.

The missing piece is previewBuilder. It is declared on garnerix.Builder, not on SIZERExportBuilder, so I look it up on builderClass, the same way getObject is looked up. I don't use sizerExportBuilderClass, because the hashed method identity belongs to the declaring interface. I add a previewBuilderMethod field next to the others and add the import for garnerix.PreviewBuilder. The new stub method copies the outputFile pattern. It invokes with no arguments, casts the result to PreviewBuilder, and rethrows RuntimeException, RemoteException and NXException as they are. Any other checked exception gets wrapped in UnexpectedException. For the hash I use -6038193742766290090L, the same value the StripLayoutBuilder stub uses for its previewBuilder. It depends on the Builder signature, so every builder stub has to share it. Writing a different mechanism, such as a generic dispatcher, would break with how every other method in this stub works.

Other stubs need the same work. The import and StripLayout stubs get previewBuilder too. SIZERImportBuilder also has old nxopen array descriptors for Component and LogicObjectBuilder$ParameterData, and those move to garnerix as well. Probably every stub whose remote interface extends Builder needs previewBuilder, or it won't compile against the updated interface. That still needs a sweep of the remaining stubs.

A test should load this stub class and confirm the static initializer completes, which proves both array descriptors now resolve. It should also check that previewBuilderMethod is the Builder.previewBuilder method with no parameters. A mock RemoteRef should see previewBuilder invoked with that Method, a null argument array and the expected hash. It should confirm that an NXException or RemoteException thrown by the ref reaches the caller unchanged, and that some other checked exception comes back wrapped in UnexpectedException.